The validation helpers in the base form activity, checkSpinner and checkInt, name their widget parameter "test", and the javadoc repeats it. The name says nothing about what is passed in, which makes the helpers harder to read and use. Give the parameters names that describe the widget, with no change in behaviour or public signature types.

Today checkSpinner takes a Spinner called test, treats a null getSelectedItem() as an error, requests focus and calls addValidationError. checkInt takes an EditText also called test, trims its text, matches it against an optional sign followed by digits, and on failure does the same focus-and-report step. The @param tags in both javadoc blocks say "test" too, so the generic name is repeated in the documentation. I'll rename the parameter to spinner in checkSpinner and to input in checkInt, and update every use inside each body and the matching @param tag. Java callers pass arguments by position, so call sites need no change. This fits the wider cleanup in this change, which also swaps opaque locals elsewhere for descriptive names.

Nothing changes at runtime. The regex, the trim, the null check, the focus call, the message and the false return all stay the same. The existing comment on checkInt stays accurate: "+12" passes, an empty string fails, and length is not limited. A test only needs to show that both helpers still return false and report on a bad input and still accept a valid one.